The game category search matches names it should not when the typed keyword has repeated characters: a keyword like "aa" matches a name with only one "a". The filter should also use the keyword it was called with, so the results always match what the user searched for.

In filterCategories, each name is checked by finding the keyword's characters in order, using gameName.indexOf(char, nextIdx) with nextIdx starting at 0. After a match, the next search starts at the same index, so a repeated character matches the same position again. That is why "aa" matches "a". I will start nextIdx at -1 and search from nextIdx + 1, so each keyword character must use a new position after the previous one. The loop also reads keyword, whose source is unclear to me, while the method receives params. It is probably safer to read params[0] once into a local searchKey and match against that. Then a keyword that changes while the filter runs cannot mix into the result.

An empty searchKey still skips the loop and leaves add true. A null or missing params[0] would throw, so I still need to check that every caller passes one. Tests should pin down that "aa" rejects "a" and accepts "aba", that "ba" rejects "ab", and that single-character keywords behave as before.